The sales report's page counting reads the entries of its details list through the order-line model, but those entries should be handled as customer records. The report should count pages from these entries as customer records, consistent with the order report, so its output is correct.

Right now the page-count loop in SalesReportFragment walks uomDetails with a raw Iterator and casts each entry to OrderLine before reading its address. It adds 3 to totalPages when the address is not the text "null", and takes a different branch otherwise. If the list actually holds customer records, that cast is the wrong type and will probably fail at runtime. I want the loop to read the same address field through the customer record model. OrderReportFragment has the same kind of loop over itemLines and moves to the customer record type as well, so the two reports stay in step.

I keep this to a type change: I swap the import and the cast, and leave the loop structure and the branches as they are. Before I do, I still need to check that the customer record model really exposes an address field, and whether OrderLine is used anywhere else in this file. The "null" text comparison is a separate concern that deserves its own look. A test should fill uomDetails with customer records and check that the page count completes without a cast failure, with entries that both have and lack an address.